Click tracking for audio-album items on the recommend tab and the subject detail page still uses the old video-style analytics fields. These are rankName, rankPosition, videoId and blockName from getAgeString. Those events should report the audio album ID, age group, area-based module name and item position. This keeps audio clicks reported consistently with the newer reporting scheme.

Right now the proxy's "首页-推荐页" branch calls EventsReporter.recommendPage with a positional operation string. It passes blockName from AgePageHelper.getAgeString(), a rankName built from data.column.name, and data.columnPosition and data.positionName. The album ID goes in as videoId and pageNameDesc as recommendId. The "专题详情页" branch similarly sends rankPosition and videoName = data.itemPosition. These are video-oriented fields on an audio album click. The sibling proxies, the 2-column, single-audio and banner ones, are moving to the same named-argument form. So I am switching this proxy to use operation, ageGroup from getAgeGroup(), module from data.areaConfig.areaName, position, audioAlbumID and tabPageName. I am not layering extra params onto the old ones.

The "音频专辑推荐-" prefix stays in both module and operation. That keeps these clicks apart from the "音频内容栏目-" proxies. The subject-page call drops itemPosition entirely. This relies on the reporter signatures and the data bean already exposing areaConfig and position, which still needs a look. A test should pin down the exact module string and the parameters passed for each page name.